When producing an independent clone APK, the icon load for a real, non-WeChat package can throw, and that exception escapes the background job and leaves the failure unexplained. The failure should be caught, logged, reported to analytics as a clone-creation failure, and production should stop cleanly.

In produceApk, inside runInBackground, when the clone is not fake, not WeChat, and no icon is set yet, I call PreloadManager's asFile().load(packageInfo).placeholder(...).submit().get(). That blocking get() can throw, for example when the load fails or the wait is interrupted. Nothing guards it right now, so the exception leaves the background block and nothing downstream runs. Label loading and the rest of production are skipped, and we learn nothing about the failure.

I'll wrap only that call in a try/catch on Throwable, since I don't know every exception type the loader or the future may throw. In the catch I log the message under TAG. I send a BiReport "da_launch_app" event in the same form as the existing failure reports: package name, uid, the "生成分身异常" status, the main-screen ICON position, the "独立分身" type, and the exception message. Then I print the stack trace and return@runInBackground. I'm not substituting the placeholder icon and carrying on, because a clone missing its icon file is probably broken. packageInfo may be null, so I read its name with a safe call. A test should force get() to throw and check that one report is sent and that label loading never runs.